When a request asks for a report page whose start is past the total number of reports, the reports list throws instead of returning an empty page. Also, resetting the form leaves the pre-, output- and post-processor chain ids set, so stale values can leak into the next use.

Today the paging code clamps the end index to total but passes start straight to subList. If start is beyond total, for example after a filter shrinks the list while a grid still asks for a later page, subList throws. The comment even says so. I want that case to give an empty page. So I clamp the from index to total the same way end is clamped. Then from equals end and subList returns an empty view. When start is within range, the result stays as it is. I keep the list a subList view and don't copy it, since the existing note about not changing allReports while writing still applies.

Separately, the reset block clears limit, sort and dir but not the three processor chain ids. I null those too so a reused form starts clean. A test should cover three cases: start greater than total with a positive limit gives no entries and no exception, start equal to total gives an empty page, and a partial last page still gives the remaining entries. A reset test should check that the chain ids are null afterwards.